When the MCU selector gets a negative peripheral count from the command line, such as "selector set peripheral SPI -1", it should be refused with KO. The model's error box must not pop up and hold the console waiting for someone to dismiss it. Scripted and headless runs need this so they don't block.

Today newProjectFromTheSelector drives the selector through the console. It checks that a good family is accepted and an unknown family such as STM32X9 is refused, but no test covers a bad peripheral count. A negative count probably reaches the selector model, which reacts by showing a modal error box. That box would leave the console command hanging until someone closes it, so a script or test run would stall. The right fix is for the selector command to reject the negative count itself and return false, without depending on the dialog. The selector command handler still needs a look to find where the count is parsed and passed on.

In the test I add assertFalse on "selector set peripheral SPI -1" right after the family checks, while the selector is still open and before chooseAndOk, so the rest of the flow still loads STM32F407VGTx. If the error box comes back, the test would hang instead of failing. To catch that, I give the @Test a 15000 ms timeout and update the Javadoc to state the new expectation.